The chat alarm settings screen still runs on its own older model and action set, separate from the shared message notification settings model. The action names are misleading: "Refresh" actually closes the screen, and "Connect" opens the popup display options. The screen should run on the shared message notification settings model, with its rendering, back button, navigation to popup display options and system notification settings all driven by that one contract. Returning from system settings must still update what the screen shows. This matters so that both screens behave the same and the code says what it does.

Today the fragment gets a ChatAlarmSettingViewModel from viewModels(), renders ChatAlarmSettingScreen, and collects `actions` only while RESUMED. onResume calls refresh() so changes made in system settings appear on return. handleActions maps Refresh to popBackStack, Connect to moveToPopupMessageDisplayFragment, and OpenNotificationSettings to the channel settings screen, which only opens from API 26. The comment has to explain that "Refresh" closes rather than reloads, which shows the naming is wrong. MessageNotificationSettingViewModel already carries the same idea under clearer names: an `events` SharedFlow of NotificationSettingEvent and a contract the ContentBuilder renderer reads.

My plan is to point the fragment at MessageNotificationSettingViewModel and not rename the old model in place, so there is one source of truth. viewModels() is called without a factory, so the view model needs a no-arg constructor. That constructor builds its dependencies from the "alarmMsg", "popupAlarm" and "icon_badge" flags, a PopupDisplayModeSetting and NotificationManagerCompat. Rendering goes through ContentBuilder.render. It is a plain static function that takes a Composer and an int of change flags, so I pass currentComposer and 0. The 0 means the composer itself decides whether the model changed. The calling form is unusual, but it matches render's signature, which now uses the real Composer and collectAsState.

The event mapping keeps its behaviour and gets honest names. Close pops the back stack, ShowPopupDisplayOptions opens the popup display fragment, and OpenNotificationSettings keeps the SDK_INT check for O. onResume calls refreshMessageAlarmItem instead of refresh. The title bar lambda sends CloseClick to the model, so the back arrow probably reaches Close through the model and not through the fragment. These pieces stay as they are: the RESUMED-only collection, the DisposeOnViewTreeLifecycleDestroyed strategy and the API guard. Because `events` is built with MutableSharedFlow() and no replay, an event emitted while the fragment is not resumed is probably dropped. That fits the existing "collect only while resumed" intent. Whether ChatAlarmSettingViewModel, ChatAlarmSettingScreen and ChatAlarmSettingAction are used anywhere else still needs a look.

Tests should check that Close pops the back stack and that ShowPopupDisplayOptions navigates to moveToPopupMessageDisplayFragment. They should check that OpenNotificationSettings does nothing below API 26. They should also check that each resume calls refreshMessageAlarmItem, so a change to system notification permission shows up when the user comes back.